A Portfolio defined inside a StyleProfile is currently ignored. A document's Portfolio with styleReference pointing at that profile therefore finds no definition, and the profile's schema and colors never reach the output collection. Profile-defined portfolios should work by reference, the same way packages already do, so one portfolio look can be shared across documents.

StyleProfile.initProperties sorts its children by type. It handles DatePattern, TableOfContents and Package, each by calling a setter, but it has no branch for Portfolio, and the method comment says plainly that Portfolio is never set there. So portfolioSpec stays empty unless some other code calls setPortfolioSpec. Because of that, the static inline(Portfolio) lookup can't resolve a styleReference, and the doc comment on inline admits this. The fix is to add a Portfolio branch next to the Package one, using the same "last child wins" rule. I'd rather do that than special-case the lookup in inline, because the setter already exists and inline already uses the package message codes for missing profiles and definitions. Both comments then need updating: the Portfolio-never-set note and the caveat on inline should go.

The test should build a StyleProfile holding a Portfolio with one Schema field and a ColorScheme background. A PDF result then refers to it through styleReference, with FieldData supplied. It should check that the block succeeds, that the collection's Schema has field0 named "Pages", and that the first component of Colors/Background is 0x10/255, within a small tolerance.